Two labels on the today cards are wrong. The running card shows the sport distance number with no unit string set beside it, so the unit can be missing or stale. The body-mass-style description reads "km/㎡" where it should read "kg/㎡". Users need correct units to read their data.

In the running card binding, the adapter formats model.distance with CommonUtils.formatNumber to two decimals and writes it into tv_sport_distance. Nothing sets tv_sport_distance_unit, so that view keeps whatever its layout or a recycled holder left in it. I will set it explicitly from the kmdistanceunit string resource, reached through OSportApplication's app context. Doing it on every bind also keeps recycled views consistent. I have not checked whether other card types use the same unit view or need a miles variant. That needs a look, but I will not change them here.

The other problem is a typo in the else branch that builds curTempDesc. The unit per square metre is plainly a mass unit, so "km/㎡" becomes "kg/㎡". The other branches stay as they are. A test should check that binding a running card shows the km unit text, and that the fallback description reads "kg/㎡".